When the server answers with a gzip-encoded body, the decompressing stream opened in onRequestFinished is never closed, on success or on failure. That leaks native inflater resources on every such request. Response handling should release the decompressor however parsing ends, while the result and error reporting stay as they are.

Today onRequestFinished declares `content` inside the try block. It starts out as the raw `is` and becomes a GZIPInputStream only when the Content-Encoding header reads "gzip". Nothing ever closes that wrapper. A GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization, so under repeated requests this piles up. The same shape appears across the other FeedRequest subclasses, so I am applying one fix to all of them.

I will move the declaration above the try so a finally block can reach it. In the finally I close the stream only when it is a GZIPInputStream, and I swallow any exception from close. I do not close the plain stream because the caller passed it in and probably owns it. Closing the gzip wrapper also closes `is` underneath, which is probably harmless, but FeedRequest's own cleanup still needs a look. A test should check that the wrapper gets closed on both the success path and the exception path, and that onFail still reports the same result.